The shared base class for resource states is called `Status2`, an unclear name with a stray numeric suffix. Every observer that reads `resource.status` has to spell it that way. Rename the base class to `Status` so the state code reads naturally and consistently everywhere.

Right now `ArrivedStateObserver.onChanged` casts the incoming object to `Resource` and reads `resource.status` into a `Status2` local, using null when the resource is null. It then branches with `instanceof` on `Success`, `Loading` and `Error`, which all extend the abstract `Status2`. The suffix carries no meaning, because there is no other status type beside it. The fix is a plain rename of the base class and its constructor to `Status`, with the same `DefaultConstructorMarker` parameter.

I'm doing a real rename rather than adding a `Status` alias that subclasses `Status2`. An alias would leave two names for one concept, and the `instanceof` checks against the concrete singletons would not gain anything from it. The rename ripples to the three subclasses and to every observer that imports the type: PaymentMethod, VerifyOtp, WelcomeOtp, Filter, OrderResult, EditCarSave, WriteReview, Restaurant and others. Behaviour must not change. The null-resource path still yields a null status that matches no branch. A compile of the whole module is the real check, and existing observer tests should pass unchanged.